The herb list activities assign each card view with an explicit cast on every lookup, for example `(CardView)findViewById(...)`. Since `findViewById` is generic on the API levels we build against, these casts are redundant. They clutter long blocks of near-identical lines, and the IDE flags them. The lookups should read without the casts across these screens, including this one. Behaviour must not change: every card must still bind to the same id, including oddly spelled ones such as `Čičak`, and every card must still respond to taps.

In this activity, onCreate fills fields such as Bukvica, Kamilica, Cicak and Smilje by calling findViewById with a resource id, and each call carries a cast to CardView. Right after that, each field gets `this` as its click listener. The cast is noise because findViewById infers its return type from the assignment target. I expect the fields are typed as CardView, so the inference lands on the same type. I should still confirm the declarations before relying on that.

The simplest fix is to drop the cast and keep everything else as it is: the same fields, ids and order, and the existing comments about the `Čičak` id and about every card needing a listener. I could rework the block into an id array with a loop. But the fields are referenced individually, and the sibling activities that change with this one follow the same one-line-per-card style, so a plain cast removal keeps the files consistent and easy to review. The other activities (ljbzamenstruaciju, ljbzakasalj, ljbzajetru, ljbzasrce and more) get the same treatment. Their odd bindings, such as Komorac to R.id.Anis or Hajduckatrava to R.id.Stolisnik, must stay as they are.

The main edge case is a field that is not declared as CardView. Without the cast, the inferred type would follow the field, which could compile differently or fail. A missing id still gives null and throws when the listener is set, so nothing new appears there. A test should pin down that the activity launches and that every listed card, including Čičak, opens its detail screen when tapped.